GroupFormContent still calls the background, padding and invalid-applier helpers through the separate classes BackgroundKt, PaddingKt and ComposablesKt. Other screens, like the sign-up content, the friends screens and the paywall, no longer reference these classes. This file is left as an odd one out and keeps a dependency on classes that the rest of the UI is moving away from. I want the group form to reach these same helpers through the project's consolidated entry point, with the same layout, colours, padding and applier check as today.

Right now GroupFormContent builds its column modifier in three steps. It takes a fillMaxSize modifier from constrainAs, wraps it with BackgroundKt.background using the LocalColors background colour, then applies PaddingKt.padding with Dimens.contentPadding. The button's modifier also gets PaddingKt.padding with the same padding value. Before the column node is emitted, the code checks that composer.getApplier() is an Applier. If not, it calls ComposablesKt.invalidApplier() and then throw null. These three imports are the only reason this file reaches those classes. Sibling files are dropping the same imports in favour of other helper holders.

My plan is to route all four calls through Foundation, which exposes background, padding and invalidApplier with the same argument shapes. That way the call sites keep their exact arguments: the null shape plus the 2 default mask for background, the single padding float, and the bare invalidApplier call. I considered rewriting the modifiers more idiomatically, but that risks changing the defaults masks or the ordering of background and padding. A like-for-like swap keeps the rendered output identical. Foundation's signatures still need a check to confirm they match the old helpers one to one, and especially that background treats the trailing 2 as the same defaults mask.

Edge cases are minimal. The throw null after invalidApplier has to stay, because the helper returns normally in the type system. Padding must still be applied after background, so the padding area is coloured. Other files in this group of edits use different holders for the same helpers. That is acceptable as long as each one delegates to the same behaviour, but it is worth a look. For a test, I would pin the modifier chain on the column (fill, background colour, content padding) and the button's padding. I would also check that a non-Applier composer still ends in an exception.